When the SD card is not available, the photo helper in the communicate fragment still points at external storage, so taking or choosing photos can fail. It should instead keep its images in an app-internal "img" folder, so photo capture keeps working on devices without usable external storage.

Right now the check on FileUtil.isSDCardAvailable() is pointless: both branches build the BGAPhotoHelper from mActivity.getExternalFilesDir("img"). When external storage is missing or unmounted, getExternalFilesDir probably returns null or an unusable path. The helper then has nowhere valid to put captured or cropped images. The fallback branch clearly meant to use some other location but was copied from the first branch.

In the else branch I'll build the directory as new File(mActivity.getFilesDir(), "img"), which needs the java.io.File import. The external branch stays as it is. I'll still need to check whether BGAPhotoHelper creates the directory itself if it doesn't exist. I also need to check that any FileProvider paths the camera intent uses cover internal files-path, or the camera app can't write the capture file there. To test it, simulate an unavailable SD card and confirm the helper's directory resolves under getFilesDir()/img and a photo capture succeeds.